The add/edit BMI screen reads and writes its LiveData through helper calls with opaque one-letter names, `d()` and `j(...)`, imported from `unnamed`. A reader can't tell that these are plain reads and writes of the current value, so the code is hard to follow and review. Replace them with the standard LiveData value property so that intent is obvious, with no change in behavior.

In this activity the user data loaded by `getAllData()` is pushed into `viewModel.userLiveData` through `j(it)`, after being observed on the main thread. `updateBmi` reads the profile gender through `userLiveData.d()` and falls back to male when it is null. From how they are used, `d()` is probably a getter for the current value and `j` probably a main-thread setter. I want to use `.value` for the read and `.value = it` for the write. The write already runs on the main thread because of `observeOn(MainSchedulers.mainThread())`, so assigning the value directly rather than posting it keeps the same timing. I should still check that `userLiveData` is a mutable LiveData so the assignment compiles.

Once no call sites remain, the `unnamed.d` and `unnamed.j` imports go. The same swap belongs in the companion classes that touch `bmi` and `userLiveData`, such as the dialog listener and callback, and in the sugar and heart-rate activities, including `e(...)` becoming `observe`. A test should pin down that `updateBmi` still defaults to male when there is no user data. It should also check that a loaded user reaches observers.